The colleague group-buy test in ColleagueJobsTest can pass even when the group detail screen is broken. Today it waits only until the goods name has some text, then compares values. It never checks that the goods name, the company and the share button are actually visible to the user. The test should wait for the right goods name and confirm that these views are on screen. That way a screen that loads but hides its content fails the test.

Right now the test waits with TestServer.await until frames() is true and tv_goods_name holds any non-empty text. It then compares the goods name to "坚果礼盒" and tv_company to "示例科技园". If some placeholder text shows up before the real data arrives, the wait ends early and the equality check can fail at random. Also, nothing checks visibility. A hidden or zero-sized view with the right text would still pass. I'll make the await condition wait for the exact goods name, using contentEquals on the CharSequence, and for TestServer.shown(goods) in the same call. That way timing and presence are settled together. The company check becomes a contentEquals plus shown assertion made right after.

The share button btn_return_money already has its text checked. I'll add a shown check before performClick, because performClick fires on invisible views too and would hide a layout bug. I'm relying on TestServer.shown as the visibility helper. It probably needs a look to confirm it covers visibility up the parent chain and not just the view's own flag. The test should pin down that the real data arrives and that all three views are visible on the detail screen.